In the find-block "all" list, the official tag sometimes shows the wrong background after scrolling, because a recycled row keeps whatever background an earlier item left on it. Every row should start from the layout's own tag background so tags look consistent.

When a row is bound, the tag logic only decides visibility and content. A null or empty tags list hides both tags. One tag fills the official slot. With two or more, the first two go to the official and new slots. Nothing resets allBlockOfficialTag's background before this. If some path swaps that background, and I still need to confirm where that happens, the Epoxy holder carries it into the next item bound to the same view. That probably explains the stray styling.

Hardcoding a drawable resource would duplicate the layout's choice and drift from it. Instead, the holder can keep the tag's background as read in bindView, once, when it still holds the inflated value. Each bind then sets it back before the tag branches run. A hidden official tag is reset too, which is harmless. One open point is whether anything mutates that drawable object directly rather than replacing it, since restoring the same instance would not undo that. A test should bind an item that changes the tag background, then rebind the same holder with a plain tag and check the original background returns.